In NewDetailActivity, the helper that posts a paging request is named `labelPost`. It is used by several background loaders, not only label queries, so the name misleads anyone reading the code. It should be renamed to say what it does, with behaviour unchanged.

The private helper `labelPost(String url)` builds a `RequestBody` and posts it. Its doc comment notes that parameter names differ per endpoint ("pagesize" vs "pageSize", "Labels", "FilterLabels"), so it serves more than one kind of list. At least three AsyncTask subclasses in this activity call it from `doInBackground` with `params[0]` to fetch the next page of results. The name ties it to labels, which is misleading when the shared job is pagination.

I'll rename it to `requestNextPage` and update the three `doInBackground` call sites. The body and the per-endpoint parameter quirks stay as they are, as the comment asks. It's private, so nothing outside the activity should refer to it, but I'll still search the file for any other callers so the build doesn't break. Because this is a pure rename, no new test is needed. A compile plus a quick check that paging still loads is enough.